The upload handler and other image-loading code call Glide through single-letter names such as i_2.a(...).a(...).a(...). Nobody can tell what each step does, and the calls don't match Glide's documented API. The image code should be written against Glide's real public names so it is readable and maintainable, and its behaviour should not change.

When UploadHandler gets a message of what 1 with a Uri, it uploads the file behind that uri with tag "1". It then loads the same uri into six image views: produceTypeImage and tagOneImage through tagFiveImage. Each load is written as i_2.a(activity).a(uri).a(view). That chain maps one to one onto Glide.with, load and into, so I'm swapping in those names and importing com.bumptech.glide.Glide in place of i_2. The upload call and the order of the loads stay the same. The view ordering needs no extra handling.

The same rename has to go through every other Glide user, or the old import will break the build. That covers the advertisement screen (crossFade), the poster bitmap loader (asBitmap and into with a size, then get), both pager adapters (placeholder), the rounded-corner Transformation with its BitmapPool and Resource types, and the Matisse ImageEngine. The remaining files should probably get a search for i_2 as well. Tests should check that the build compiles and that all six views still show the picked image after the upload starts.